The kitchen-ticket DAO filters by status using the old integer constants from the legacy ticket model, while the status column now holds the new ticket-status values. As a result, the Taken and Done pages, the live counters and the active-ticket list can pick the wrong rows or miss tickets. The DAO should filter on the new statuses. Active means None, Pending or Preparing. Done shows Ready and ReadyToBeTaken. Taken is its own page. The bulk update should also accept a non-null array, so it lines up with the other bulk operations.

Today every status filter in `KitchenTicketsDao` builds its SQL by interpolating `KitchenTicket.STATUS_*` constants into the `@Query` string. The Taken page uses `STATUS_TAKEN`. The Done page uses a four-member `IN` list of `STATUS_DONE`, `STATUS_DELIVERED`, `STATUS_CLOSET` and `STATUS_CASHIER`. `getActiveTickets` excludes `STATUS_CASHIER` and `STATUS_CANCELLED`. The three observed counts each match one constant: `STATUS_PREPARING`, `STATUS_READY` and `STATUS_TAKEN`. These names come from the legacy ticket model. The entity's status, though, is written through `KitchenTicketStatusConverter` as a `KitchenTicketStatus`, so the values in the column probably no longer line up with those constants. Whatever the overlap, the filters express the old lifecycle and not the one the app now follows.

I want each query to state the new status set directly. Active becomes None, Pending and Preparing, which is 0, 1 and 2. Ready is 3, Taken is 4, and ReadyToBeTaken is 5. The existing doc comments already point to a way of keeping names in the SQL: they warn that the constants "must stay const" so they can be interpolated. I could add `const val`s alongside the enum and keep using interpolation. I'm choosing plain integer literals instead, with each doc comment naming the `KitchenTicketStatus` member it stands for. Enum entries and their values are not compile-time constants, so they can't go into an annotation directly. A second set of mirror constants would just be one more thing that can drift from the enum. With literals, the DAO also stops depending on the legacy model for this. The cost is that reordering or renumbering the enum would quietly break these queries, so the tests have to pin the numbers.

The semantics change on purpose in several places. `getActiveTickets` goes from a `NOT IN` exclusion to a positive `IN (0, 1, 2)`. Any status outside the three, including ones added later, now drops out of the active list instead of slipping in. `getActiveCountObserve` widens from Preparing alone to the same three statuses, so the counter and the list agree. The Done page narrows to Ready and ReadyToBeTaken. `getDoneCountObserve`, however, counts only Ready, so a ticket in ReadyToBeTaken appears on the Done page but not in that count. I need to confirm that is the intended behaviour. As before, a status missing from the Done list never shows on that page. Ordering stays as it is: ordinal zero sorts last, then by ordinal, then by transaction number.

Separately, `updateAll` takes `Array<out KitchenTicketEntity>?` today. A null array makes no sense for a bulk update. The generated implementation's `insertAll` and `deleteAllItems` take non-null arrays, so the non-null `Array<out …>` form brings `updateAll` into line with them. Callers that pass a nullable array will fail to compile and have to handle null themselves. The view model and repository call sites still need a look.

Other code has to move with this. The generated implementation needs its query text and signatures to match, including the paging sources and the `Flow` counters. Any caller that compared against the old `STATUS_*` constants when deciding what counts as active or done probably needs the same translation. I'll also check that nothing else still relies on the DAO returning Cashier-era tickets as active.

The Robolectric `AppDatabaseTest` fits well here. I'd insert one ticket for each `KitchenTicketStatus` value. Then I'd assert that `getActiveTickets` returns exactly the None, Pending and Preparing ones. The three counters should emit 3, 1 and 1 on first collection. The Done paging source should load the Ready and ReadyToBeTaken tickets in the documented order, and the Taken paging source only the Taken one. One test should tie each literal to the converter's stored value, so a change to the enum breaks a test instead of the screens.